The core UI widgets have been moved to a new parameter vocabulary. The debt account payment screen still calls MainButton, LCEStateWidget, InputWidget, SelectWidget and MaskVisualTransformation with the old argument names, so it no longer builds against the current library. The screen needs to work exactly as before on the new API: the continue button is gated by the UI state, retry refreshes the page, the shimmer shows while loading, and the account field keeps its mask, prefix, error and helper text. The preview should also have a simple ready-made state that renders the content with the button enabled.

The screen wires its UI state into several shared widgets. MainButton gets `isEnabled` and `buttonAction`. LCEStateWidget gets `retryClick` and `loadingView`, with `ScreenShimmer()` as the loading slot. The account InputWidget takes `inputValue`, `modifierBox`, `errorText` and `helpText`. Its MaskVisualTransformation is given `textColor`, `showMask` and `showPrefix`. The drop-down SelectWidget uses `helpText` and `modifierBox`. The widget library now uses different names for all of these, and other screens are being moved to the same names: `onButtonClick` and `loadingContent` on LCEStateWidget, `selectModifier` and `hint` on the select widget, `fieldModifier` on inputs. That is why this file fails to compile.

The fix is a mechanical rename that keeps every value expression as it is. MainButton gets `enabled = uiState.isContinueBtnEnabled` and `onClick` still dispatches `OnContinueBtnClicked`. LCEStateWidget gets `onButtonClick` dispatching `OnRefreshPageClick` and `loadingContent = { ScreenShimmer() }`. On InputWidget the names become `value`, `fieldModifier`, `error` and `description`. On SelectWidget they become `hint` and `selectModifier`, while `errorText` stays as it is there. I am not adding wrappers or adapters around the widgets: the other screens call the new API directly, and a shim here would only hide the migration.

The mask transformation needs the most care. `textColor` becomes `color`, and `showMask = true` becomes `showMaskWhenEmpty = true`. There is no replacement for `showPrefix`. I still need to check in the widget code that a non-empty `prefix` is always drawn now, because otherwise the account field would quietly lose its prefix. The `takeIf { it.isNotEmpty() }` guard on the error strings stays. An empty error must still mean "no error" rather than an empty red line, so I need to confirm that the new `error` parameter accepts a nullable value and treats null as no error. The keyboard choice also stays unchanged: only NUMERICAL input gets the number keyboard, and every other type gets the text keyboard.

For the preview I want a small canned `DebtAccountPaymentUiState` built from the library's `ResourceText.String` and `LCEState.Content`, with `isContinueBtnEnabled` set to true. That needs imports for both types. This only works if the other fields of the UI state have defaults, because I leave them unset. That is probably true, but it is worth checking before relying on it. I also need to check that `toolbarTitle` really expects a ResourceText. Elsewhere the toolbar title is becoming a plain `title` argument.

For tests, the behaviour to pin down is the bindings rather than the names. The continue button's enabled state must follow `isContinueBtnEnabled`, and a tap must still emit `OnContinueBtnClicked`. The LCE retry must emit `OnRefreshPageClick`, and the loading state must still show the shimmer. On the account field, an empty `errorText` must show no error and a non-empty one must show it. With an original mask set, the mask must be visible while the field is empty and the prefix must still appear. The drop-down must keep dispatching `OnDropDownItemsClick` and show its helper text as the hint. A preview or screenshot check using the canned content state would catch any layout regressions caused by the renamed modifiers.